Copying a TicketmasterPresenceConfiguration with its copy constructor copies only the title. The Android platform settings stay shared by reference with the managed source. Edits to the copy can then reach the stored Realm object, and the copy can break once the realm closes. The copy should own an independent, detached Android configuration.

Right now the copy constructor copies the title as a value. It then hands the result of getAndroid() on the source straight to setAndroid. If the source is a managed Realm object, the new unmanaged configuration ends up holding a reference to a managed TicketmasterPresencePlatformConfiguration. Mutating it outside a transaction, or reading it after the realm closes, probably fails. Even when nothing fails, the copy isn't really a copy, which contradicts what a copy constructor implies. The Javadoc admits this limitation openly.

I'll go through the nested object's own getDetached(), which this class family already appears to offer through its detachable contract. I prefer that to rebuilding the platform object field by field here, because it keeps the detaching logic in one place. getAndroid() can be null, so I'll guard for it and keep null as null. I'll also update the Javadoc. A test should check that the copy's Android object is a different instance, with equal values, from the source's, and that a null Android setting is copied as null.